Several test classes each carry their own private copy of the same small helpers: rebuild a gun's TaCZ stat cache for a player, read a stack's tooltip as strings, and put a gun in the first hotbar slot. This duplication should go, with tests sharing one definition so they read the same way.

Today the helpers are copied in several test classes. GunStatsTest has private stats and tooltip helpers. GunDurabilityTest has a private hold, and also calls AttachmentPropertyManager.postChangeEvent followed by getCacheProperty inline. GunUpgradeBenchTest has a lines helper. DurabilityDisplayTest maps Guns.tooltip through Component::getString inline. ModLoadingTest does the same postChangeEvent and getCacheProperty pair inline to read the LEGENDARY glock's damage. The copies are meant to do the same thing, but nothing keeps them from drifting apart. TestHost already holds shared helpers like gun, silenced and attachment, so I am moving stats, tooltip and hold there as public static methods and keeping their current bodies.

In this file, that means ModLoadingTest calls TestHost.stats(dee, glock) and drops its AttachmentPropertyManager import. The expected damage of 5.0 × 1.2 × 0.85 stays the same. The other classes swap in the shared helpers and drop their now-unused Component, Guns and AttachmentPropertyManager imports. No behaviour changes, so the existing assertions are the check, and they should pass unchanged.